The Robolectric test aLetterTappedInTheListOpensInTheReadScreenAndIsMarkedRead in ReadAndAnswerTest cannot reliably tap the letter. On the default screen size, the list puts the letter above the main screen's bars. The test should run on a screen tall enough for the tap to reach the letter, so it checks opening and mark-as-read behaviour rather than layout luck.

The test launches the app through ScreenPlayer, taps a letter in the list, and expects the read screen to open with the letter marked read. It runs with Robolectric's default device qualifiers. On that default height the list places the letter above the main screen's bars, so the tap probably lands on the wrong view and the test fails, or passes only by chance. The app logic is probably fine; the emulated screen is too short for this scenario.

I give just this test a taller display with a method-level @Config qualifier of h1000dp, which needs the org.robolectric.annotation.Config import. Scoping it to one method leaves the other tests in the class on the defaults. I prefer this over scrolling or changing the layout, because the problem is only the test's screen size. I add a short comment explaining why the height is needed, so nobody removes it later.